The camera screen ignores changes made in the settings screen it opens. Someone who opens Settings from the quick-settings grid, turns the shutter sound on and comes back still gets the old shutter-sound state, because the screen never re-applies the stored settings. The screen also ignores the location setting: with "store location" on and permission granted, photos taken here carry no coordinates. Settings changed from the camera screen should be in force as soon as it returns, and photos should be geotagged while location is on. The tests should show both, end to end.

Today the only test here for the settings entry in the quick-settings panel checks that tapping "Settings" starts CameraSettingActivity. It never shows that a change made there reaches the camera, and that is the part that fails. In CameraUiFragment, openCamera opens the device and goes on to the preview. It never applies the stored preferences to the newly opened camera. The save folder is read once when the view is created, so a folder change made in settings is also missed. Nothing in the fragment follows the location preference at all.

The settings activity pauses the camera screen, and coming back resumes it. So onResume is the natural place to re-read preferences. I'd rather do that than register a preference-change listener: the camera is released in onPause and reopened on resume anyway. Concretely, openCamera calls controls.initSettings once the device opens. The savePath lookup moves into onResume. A LocationTracker is created lazily there and enabled according to pref_camera_location_key. onPause turns the tracker's updates off, so no fixes are requested while the screen is behind the settings or closed.

The shutter-sound setting has a capability side. Camera1Capabilities.hasPictureSound currently always returns true, but a Camera 1 device can only mute the shutter when CameraInfo.canDisableShutterSound says so. The capability now carries that flag, and the abstract method gets a comment saying what it means. Because of this, the test fixture's back camera info needs canDisableShutterSound set to true. Otherwise the setting would probably be treated as unsupported, and the test would prove nothing.

On the test side, the reflection that digs the live Camera out of the fragment's Camera1Device is already written inline in the documents-shape test. I'm pulling it into a liveCamera helper so the new tests can use it too. An openSettings helper does the following:
- taps "Settings" and asserts the started intent targets CameraSettingActivity, which keeps the old check
- pauses the screen the way the real launch would
- builds the activity from that intent and returns the CameraSettingFragment found in R.id.settingsContainer

The shutter-sound test then asserts the shadow camera starts with the sound off, clicks the pref_picture_sound SwitchPreference, resumes the screen, and asserts the sound is now enabled on the camera that is open. The initial false matters: without it, a camera that simply defaults to sound on would pass.

For location, the test grants ACCESS_FINE_LOCATION, turns pref_camera_location_key on, and cycles pause/resume so onResume sees the preference. It then simulates a GPS fix through the LocationManager shadow and idles the looper. It takes a photo with the shutter and reads the latitude off the first MediaStore insert's ContentValues, with a small tolerance. This is the observable end of the chain, so it doesn't depend on how the tracker hands the fix to the save path.

Edge cases I keep in mind:
- Without the permission, the tracker presumably gets no updates, and photos should save without coordinates rather than fail. That path still needs a look.
- onPause now calls setUpdatesEnabled on the tracker unconditionally. That is only sound because onResume always creates it first, and the lifecycle guarantees that order.
- The second argument to the LocationTracker constructor is passed as null. Whether that is acceptable is worth checking in the tracker itself.